The journey routine screen's layout binds values the view model does not yet supply. It needs to know whether the paired brush is a regular brush, meaning one without brush modes. It needs the latest self-assessment shown as an image, and the list of self-assessment options. Without these, the routine screen cannot show the self-assessment section or choose brush-specific content. That section should show the latest result, list the options, and behave sensibly when no brush is paired or nothing has been assessed yet.

The view model already exposes isWhitening, the selfAssessments list, and getSelfAssessmentJourney(), and isIoBrush covers brushes with modes. Nothing answers the "regular brush" question directly, though. Negating isIoBrush alone would wrongly call the brush regular when none is paired. So I check that deviceInteractor.brushData.value is non-null as well, and with no brush paired the screen treats it as neither kind. The self-assessment binding takes an Integer result and a list of options. Giving it a drawable resource is simpler than handing over the raw model.

I take the last stored assessment's whiteningInt and index into the options with getOrNull, then read that option's progressImageResId. I fall back to 0 when there is no assessment or the index is out of range. The options come from the self-assessment journey's selectionValues, with an empty list when there is no such journey. This needs the ProgressDisplay import. Tests should cover: no brush, an io brush and a plain brush; an empty assessments list; an out-of-range whiteningInt; and a normal result mapping to the right image.